When feedback images finish uploading, or the upload fails, the loading indicator stays on screen because the subscriber shows it again instead of dismissing it. The spinner should close once the upload completes or errors, so the user is not left looking at an endless loading state.

In FeedbackImageUploadSubscriber, both onNext and onError call presenter.view?.showLoading(). The upload has already finished at those points, so the indicator should be dismissed, not shown again. onNext then builds a URL string with ImageListParser.toUrlString and calls presenter.sendFeedbackRequest. onError only shows the "上传图片失败" toast and sends no feedback request. The likely cause is plain inversion: showLoading was used where hideLoading was meant. The same mix-up appears in FeedbackSubmitObserver's onResponse and onError, and the inverse appears in SetPasswordPresenter and AccountSettingsPresenter, which hide the loader right after submitting a request. Those spots are corrected together with this one.

The fix is to call hideLoading in both callbacks. In onNext the submit request probably shows its own loader again, so I still need to check that sendFeedbackRequest does that. If it does not, the user gets a brief window with no indicator. A test should check that hideLoading is called on both success and error, and that no feedback request is sent after an error.